During firmware file transfer, the "准备烧录" per-file percent progress can stop advancing partway through a file. Progress reports should keep moving forward for any packet count, including small files and packet counters that skip values, so the update screen does not look stuck.

In FileDataCmdListener, a milestone is reported only when retryCount exactly equals milestone * blockCount / 100. After each report, milestone is incremented. Integer division breaks this when blockCount is under 100, because consecutive milestones can share the same threshold. For example, with 50 blocks, milestones 2 and 3 both map to 1. Once milestone 2 fires at count 1, milestone 3 needs count 1 again, but the counter has already moved on. No later milestone can ever match, so progress freezes. The same stall happens if retryCount ever jumps past a threshold.

Switching the test to >= lets a milestone that was passed fire on the next packet. That still gives at most one report per call, so skipped milestones are caught up one packet at a time rather than all at once. I am keeping that pacing instead of looping over several milestones in one call. The listeners in the other files use the same exact-match check, so they get the same fix.

Tests should check three things. First, blockCount below 100 and a counter that skips values both reach the final milestone. Second, milestone numbers never go backwards. Third, large counts such as 500 still report at 5 and 10. It is also worth checking whether milestone can climb past 100 on very small files.